The constructors of the PDF font objects CidFontType2 and Type0Font take parameters named text1 and text2. These names say nothing about what the arguments are, which makes the constructors hard to read and call correctly. The parameters should carry names that describe their role.

Right now CidFontType2's constructor takes text1, which it hands to the PdfObject super constructor, and text2, which it stores in the trailer field. Type0Font also has a text1 that goes straight to super. Nothing in these names tells a caller which string is which, and in CidFontType2 the two strings sit on either side of other arguments, so swapping them by mistake would be easy. I'm renaming text1 to typeName in both classes, since it is what the superclass receives along with the writer. I'm renaming text2 to trailer so it matches the field it fills. That means the assignment has to read this.trailer = trailer.

This is a rename only. Parameter order, types and stored values stay the same, so callers keep compiling and nothing about the output changes. I still need to check that PdfObject's constructor really treats that string as a type name, so the new name doesn't mislead. No new test is needed; existing PDF output tests should pass unchanged.